When the seen-by dashboard of a story item loads its viewers, the item's new viewer count reaches the item's page but not its tile in the dashboard strip. The tile keeps showing whatever count it was first drawn with, so the strip and the page can disagree on how many people saw the item. The tile's count should follow the fetched count as soon as the viewers arrive, so the strip and the page always show the same number.

Today ViewersFetchCallback takes the answer, stores the item's viewers, count and next cursor, rebinds the reel details on the page holder, and calls viewerAdapter.setHolderCount with the item's id and getViewerCount(). That covers the page. The strip in ReelDashboardFragment, though, is filled by dashboardAdapter, and nothing asks it to redraw after the fetch. Its tiles keep their first binding, so reel_dashboard_item_view_count stays stale while the page moves on.

I don't want to rebuild the whole strip, since that throws away and recreates every tile and could disturb a tile the user is about to tap. Instead I look up the item's position with dashboardAdapter.reels.getItems().indexOf(item), and then call dashboardAdapter.getView at that position, passing the existing child of the strip as the convertView. That rebinds the same tile in place. The index can be -1 if the item is no longer among the adapter's reels. It can also be past the strip's child count if the strip has not laid out that tile yet. So I only rebind when the index is at least 0 and below strip.getChildCount(). This relies on getView reusing the view it is handed and not returning a fresh one; that still needs a look in the adapter.

The test should pin down that, after the fetch, the first strip tile's count and the current page's view_count both read the fetched number. The test backend probably now serves three viewers for this item, so the tile's count goes from "1" to "3". Because the fetch is asynchronous, the test has to wait for the tile to change rather than assert at once. The three viewers also add rows to the poll and question dashboard lists, so those tests' expected adapter counts move from 4 to 6.